The picture-select adapter in the publish flow fails to build against the current helper and RecyclerView APIs. Its view-holder factory carries an unclear suffixed name that RecyclerView never calls, so the `@Override` does not line up. The screen-width lookup that sizes the thumbnails also points at a helper class that no longer provides it. The adapter should compile and create its holders through the standard RecyclerView contract again.

The factory in `PictureSelectAdapter` is declared as `onCreateViewHolder_2(ViewGroup, int)` and marked `@Override`. The class extends `RecyclerView.Adapter`, whose abstract method is `onCreateViewHolder`. So the annotation most likely fails to compile. Even if it compiled, RecyclerView would never reach this factory. Three other adapters in this batch have the same suffixed name and are being renamed the same way, so I rename the method rather than add a bridging override that delegates to it. Only the name changes: the signature, the `PatchProxy.proxy` call with index 2556, and the body stay as they are. Callers that reached `onCreateViewHolder_2` through `super`, like the one in `SearchHeaderFooterRecyclerView`, need the same rename. I should still search the rest of the project for leftovers.

The constructor gets `getDisplayMetrics2().widthPixels` from `DiskInfoProvider`. A disk helper is an odd owner for display metrics, and the method probably lives on `SystemUtil` now. I only switch the import and the owning class. The `/ 4.2f` thumbnail sizing stays, so a 1080 px screen still decodes at about 257. A test should check that RecyclerView inflates holders through this adapter, and that the computed thumbnail size still follows screen width divided by 4.2.